The splash screen's state model no longer matches what the splash fragment does. The fragment handles starting a session, soft updates, a deprecated SDK, server maintenance, language choice, opening an activity, exiting and deep links. The view model, however, emits states named after unrelated screens such as cart, profile, orders, search, catalog and wishlist. When startup fails, it also sends the user "back" instead of to the welcome screen.

A launch without a screen name, for example one that is not from a deep link, should be accepted rather than rejected.

The splash classes should stay internal to their module and follow the same state and dispatcher conventions as the other view models.

Today SplashViewModel tracks an optional push notification and bootstraps the application. It then asks StartupFlowUseCase for a DeepLinkTarget and maps that target to a SplashDestination. Any throwable from bootstrapping or resolving the flow is logged and turned into SplashDestination.Back. loadNextScreen does the same resolution without bootstrapping. Both entry points take a non-null screenName, even though StartupFlowUseCase.execute already accepts a nullable link. So a caller with no deep link currently has to invent a string.

The destination names are the core problem. The fragment reacts to server maintenance, soft update, deprecated SDK and language selection, but the sealed class calls these states Cart, Orders, Profile and so on. I am renaming the SplashDestination objects to StartSession, SoftUpdate, DeprecatedSdk, ServerMaintenance, GoToWelcome, GoToActivity, Exit and ChooseLanguage. GoToDeepLink stays as it is. The toDestination mapping then points each DeepLinkTarget case at the renamed object in the same position. I am leaving DeepLinkTarget's own names alone. Their naming is unclear, but StartupFlowUseCase produces them and probably other code consumes them, so renaming them belongs in a separate change. The error fallback becomes GoToWelcome, so a failed startup lands the user somewhere usable instead of a bare back action. The comments above initialize and the catch still say the fallback is Back and should be updated to match.

I am also aligning the class with the pattern the other view models are adopting. State is set through stateFlowMutable.setState(...) instead of passing the flow into a free setState, as ChooseLanguageViewModel and OnBoardingTabHolderViewModel now do. The push-opened tracking call runs under withContext(scope) instead of workContext, matching the onboarding view model. I assume scope is the base class's injected context and need to confirm that it dispatches off the main thread. The class becomes internal, like StartupFlowUseCase and ChooseLanguageViewModel. That only compiles if everything referencing SplashViewModel, including the Koin module and SplashFragment, lives in the same module, so I will check that. StartupFlowUseCase is also tightening its screen parameter to a non-null AnalyticsScreen. We always pass AnalyticsScreen.SPLASH, so that is fine here.

There are a few edge cases. A null screenName has to reach the use case untouched, without being defaulted to an empty string. Failures in push tracking are still outside the try, so they go through launchSafe and do not produce a GoToWelcome state. That existing behaviour is documented and stays. The when over DeepLinkTarget must remain exhaustive, so every case needs a renamed counterpart. The fragment's when over SplashDestination also has to be updated to the new names, along with anything else that switches on them.

Tests should pin down the following. Each DeepLinkTarget maps to its expected SplashDestination, and a deep link carries its link through. An exception from bootstrapApplicationUseCase or startupFlowUseCase yields GoToWelcome in both initialize and loadNextScreen. A null screenName is forwarded as null. When a push is present, it is tracked before bootstrapping starts.